Player info packets built and read by the modern player-info factory are broken. When the factory creates a fake player entity, it takes the interact manager from the real player instead of using one of its own. Reading a profile from a packet casts the raw server game profile straight to our wrapper type, and writing stores the wrapper itself in the packet field. Reading and rewriting player-info profiles should work without class-cast errors or corrupted packets.

Today `readProfile` pulls the value of `NmsField.GAME_PROFILE` out of the packet and casts it to `GameProfileWrapper`. That field holds the server's own game profile object, not our wrapper, so the cast fails. `writeProfile` has the mirror problem: it puts the wrapper into a field that expects the native profile. The fix is to convert at the boundary. On read I wrap the handle with `GameProfileWrapper.fromHandle`, and on write I store `profile.getHandle()`. The field can be null, so the read returns null in that case instead of wrapping nothing. Because `fromHandle` works reflectively, the method signature has to declare the extra checked exceptions. I still need to check whether the interface and its other implementations need the same signature change, and whether callers handle those exceptions and a null result.

In the construction path, reusing the real player's `PLAYER_INTERACT_MANAGER` ties the new entity to a manager that already belongs to another player. I create a fresh one for the given world instead. I look up its constructor by the world server's superclass, which is probably the parameter type that constructor takes. A test should round-trip a packet: write a wrapper, read it back, and check that the field holds a native profile. It should also cover a packet with a null profile and confirm the built entity has its own interact manager.